In GatherInfoHolder, the int field `position` is not a list position. It only picks which adapter the click is routed to: 0 means ApplyContentAdapter, anything else means LandingPageContentAdapter. Inside `onItemClick`, the same name sits next to `itemPosition`, the real row index, so the two are easy to confuse. The field should be named for what it does, with no change in behaviour.

Right now GatherInfoHolder keeps an int called `position`. It is set in the constructor and switched on in `onItemClick`. Case 0 casts `adapter` to ApplyContentAdapter and reads the item at `itemPosition`. The other branch handles LandingPageContentAdapter. So `position` chooses a branch, while `itemPosition` is the index of the tapped row. Having two "position" names in one method invites someone to pass a row index into the constructor or to switch on the wrong value. AdapterClickHandler has the same problem: its doc comment already says its field is a branch selector, not a list position.

I'll rename the field and the constructor parameter to `kind`, and update the class comment and the switch to match. I'm choosing a rename over an enum or two separate listener classes because it changes no behaviour and no constructor signature. Callers that pass an int keep compiling, since Java arguments are positional. Any code that reads `holder.position` directly will break, though, so I still need to search for those reads. AdapterClickHandler gets the same rename in the same pass so the naming matches across both classes. A test should confirm that kind 0 still updates the ApplyContentAdapter selection and that a non-zero kind still goes to LandingPageContentAdapter.